Many methods across the app are named openAppSettings even though they do unrelated things: dimming the finish button on the password screens, closing an alarm, starting a photo upload, confirming a quit. The misleading name makes the watchers hard to read and easy to misuse. Each one should carry a name that says what it actually does.

In SetPswConfirmWatcher, whenever the confirm text is empty or differs from the password field, the watcher clears pswValid and calls activity.openAppSettings(). On SetPSWActivity that method only disables the finish button when pswValid or insureValid is false. It never re-enables it, and updateButtonEnabled still runs at the end on every path. So the behaviour is right; only the name misleads, since nothing opens settings. I am renaming it to disableFinishButton on SetPSWActivity and updating both call sites here. Renaming all the identically named methods to one shared name would be wrong, because they differ by activity: FindPSW and the registration screen need disableNextButton, NewPSWActivity's version toggles the button both ways so updateButtonEnabled fits, and the others become closeAlarm, startPhotoUpload, confirmQuitOrFinish and so on.

Every caller of each renamed method has to change in the same pass, or the build breaks: PasswordWatcher, ConfirmPasswordWatcher, SetPswPasswordWatcher, the phone and identify watchers, DetailsHandler, and the rest. The order matters here. disableFinishButton must still run before updateButtonEnabled, because only the latter re-enables. A test should type mismatched, empty and then matching input and check that the finish button is disabled and then enabled exactly as before.